Browsing a Redis server that has more than one logical database gives wrong results for any database other than the one the connection happens to be on. Listing keys, expanding folders, reading a key's type or TTL, viewing its value and counting its size all go to the connection's current database, not to the database the key was listed under. The same key name can then show another database's data, or nothing at all. Every key, and every sub-key under it, should always be read from the database it was listed under, whichever database is the default.

Today a RedisKey holds the data source, its parent key, its name and the folder flag, but no database. Each time it talks to the server it opens a meta session through DBUtils.openMetaSession, or it uses the session it is given in readData and countData, and it sends TYPE, TTL or its key statements to whatever database that connection has selected. RedisUtils.getKeys has the same gap: RedisDatabase.getKeyList and getKeyTree call it with only the data source, so the SCAN also runs against the connection's current database. Nothing ties a key to the RedisDatabase that listed it.

Root keys have no parent, so I can't work out the database by walking up through parentKey. The database has to be passed in and stored. I'll add a final RedisDatabase field to RedisKey and make it a required constructor argument. getKeys gets a database parameter too, and RedisDatabase passes itself. A key built inside getKeys gets that database. A sub-key built in getSubKeys, or in the path-splitting code that creates folder nodes, gets its parent's database. That way a whole tree stays in one database without anything looking it up later.

To route the commands, I'll call session.getJedis().select(database.getId()) at every entry point, just before the work. That covers the key scan in getKeys, the type and TTL lookups, readData just before the RedisKeyStatement is built, and countData just before the RedisKeySizeStatement. I thought about selecting once when the connection opens, or only when the default object changes, but that breaks as soon as someone browses a database other than the default. A separate connection per database would be heavier and would need more changes in the data source. A select per operation is cheap and doesn't depend on what state the session was left in before.

Some edge cases. readData calls getKeyType, which opens its own meta session. That session does its own select, so getting the type doesn't rely on the select already done on the outer session. readData and countData change the selected database on a session the caller owns. That connection probably stays on the key's database afterwards, so I need to check whether anything that relies on the default database uses the same session later without selecting again. Type, TTL, sub-keys and the size are all cached per key. Since a key now always belongs to one database, those caches can no longer hold data from another database.

Every place that constructs a RedisKey or calls getKeys has to be updated for the new arguments: RedisDatabase, RedisUtils, and anything else in the project that creates keys. I'll also look again at the read-count cut-off in the scan loop in getKeys while I'm in there, so the number of keys read lines up with the configured limit.

A test should use a server with at least two databases that hold the same key name with different types and values. It should check that the flat list and the tree of each database contain only that database's keys. It should check that type, TTL, value and size read through a key from a non-default database match that database. It should check that sub-keys from a tree in one database still read from that database after the default object is switched to another one.